In the user centre's question/answer screen, the "my questions" and "my answers" tabs show their lists through the wrong adapters, so rows come out mismatched on first open and after switching tabs. After choosing the answers tab, the list still behaves as if the questions tab were active. Each tab should show its own data, and refresh and taps should act on the tab the user is viewing.

When the screen opens, the list gets askAdapter. But askQuestionAdapter is the one built over askQuestionData, and the dialog and setAsk that follow load the questions tab. The click handler repeats the mismatch: wenda_ask_relate installs askAdapter and wenda_answer_relate installs askQuestionAdapter. So each tab renders through the other tab's adapter. I am swapping them so the questions tab, both at start and on tap, uses askQuestionAdapter, and the answers tab uses askAdapter. I am not renaming the fields. The names are unclear, but the constructor pairing of askQuestionAdapter with askQuestionData tells me which is which.

setResponse has a second fault. It sets the list tag to "response" and, after showing the dialog, overwrites it with "ask". The tag probably decides which model pull-to-refresh and item clicks use, so I am dropping the stray "ask". I still need to check that the refresh and item-click paths really branch on the tag, and that the response model's callback fills the adapter now used for answers. A test should open the screen, switch tabs both ways, and check the adapter, the tag, and which loader runs on pull-down and pull-up.